The REPLY_DELETE branch of CommentListAdapter's event handling uses numbered placeholder locals (commentViewModel2, commentId2, replyItem2) that say nothing about what they hold. Rename them so the delete path reads clearly and is easy to review, with no change in behaviour.

Today the REPLY_DELETE case copies this.commentViewModel into a local, pulls the comment id and reply item out of the event into numbered locals, then calls onReplyDeleted with the id and either the reply's id or 0L when the reply item is null. After that it calls notifyItemChanged(index + getHeaderCount()). The numbered names are the whole problem. They hide that the id is the comment the reply was removed from and that the item is the reply that was deleted. The same kind of renaming is going on in the other adapters, such as CommentReplyAdapter and MembersLevelDetailAdapter.

I am renaming the two event values to deletedFromId and deletedReply. I am dropping the view-model alias and calling this.commentViewModel directly, since the alias adds nothing. The null fallback to 0L stays as it is, along with the comment about it, and so does the notify call. Nothing outside this case has to change. A test should check that onReplyDeleted still gets the comment id with the reply's id, or 0L when the reply item is null.